The analysis screens still run their precondition check through the old analytics test-view fragment. The challenge-zone analysis fragment now hosts the test view in GeneralAnalysis and ScoreCard. The sectional analysis screen should run its check through that same fragment, so all the analysis screens work the same way.

In SectionalAnalysisFragment, before the sectional analysis request goes out, the code calls TestViewFragmentNew.checkPreConditions() inside a try block. Any exception is only logged with the "Brief Resume" tag, and the request goes ahead anyway. Elsewhere the host activities now create CZAnalysisFragment as their test view, and the JavaScript bridge takes that type too. So the static precondition check should probably come from CZAnalysisFragment as well. The brief, comparative and time analysis fragments are moving the same way.

I only need to import CZAnalysisFragment from the challengezone fragments package and point the static call at it. I keep the try/catch and the log-and-continue behaviour as they are, so a failing check still does not block the request. I still need to confirm that CZAnalysisFragment exposes a static checkPreConditions with no arguments. A test should check that the sectional request is still sent when that check throws.